The toolbar menu handler in our base toolbar fragment does not read as ordinary Fragment code. It calls short, unclear methods such as f(), e(), l(), V(), U() and b0() on the fragment, the buy dialog and the billing lifecycle, so nobody can tell what each call does or check it against the platform APIs. The menu items for billing, feedback email, lock screen and privacy policy should behave as they do now, but through recognisable Fragment and dialog calls. Subclasses and their helpers also need to reach the fragment's toolbar.

Right now each branch of the menu click handler calls opaque members. The billing and lock-screen branches ask BillingClientLifecycle.a(fragment.f()).b() for a flag. When the flag is false, both branches build a BuyDialogFragment, pass a "from" argument of "From_Menu" through buyDlg.U(args) and show it with buyDlg.b0(fragment.e(), "dialog"). The feedback branch builds its subject with fragment.l(...) on two string resources and launches the mailto intent with fragment.V(intent) inside a try/catch. The policy branch also calls fragment.V to start its web activity. From the arguments, these clearly mean getting a context, getting a string, starting an activity, setting arguments and showing a dialog, but the names hide that.

I'll map each one to the standard call. f() becomes fragment.context, l() becomes getString, V() becomes startActivity, U(args) becomes the arguments property, and b0(manager, tag) becomes show(manager, tag). On BillingClientLifecycle I'll use getInstance and isPurchased. I'm keeping the branch structure, the "From_Menu" argument, the "dialog" tag, the toast text, the mailto URI with Uri.encode, and the try/catch around the feedback intent exactly as they are. The aim is readability, not a behaviour change. For the manager passed to show I'll use parentFragmentManager. I still need to confirm that is what e() returned, and not childFragmentManager or the activity's manager, because the choice affects which back stack owns the dialog.

fragment.context is nullable. Menu clicks should only arrive while the fragment is attached, but I need to check that BillingClientLifecycle.getInstance accepts a nullable Context, or else add a requireContext. parentFragmentManager throws when the fragment is detached, so the same attachment assumption applies there.

I'm also making toolbar public instead of protected, so code outside the subclass hierarchy can reach it. The companion's listener probably touches it through a fragment reference. I'll check every caller still compiles. In the same pass, ToolbarActivity's toolbar goes from private to protected, and the PIN callbacks pass the activity itself to Toast instead of activity.context. A test should open each menu item in both purchased and unpurchased states. It should assert the toast, the buy dialog with "From_Menu" and tag "dialog", PinCodeActivity, the SENDTO intent with the encoded subject, and the policy intent with its extras.